The activity's inner runnable and its reflective start/stop calls are written verbosely. They use qualified outer-instance prefixes and hand-built empty argument arrays, which makes them noisy to read and maintain. This should be tidied to idiomatic Java without changing behaviour, consistent with similar cleanup elsewhere.

Inside the runnable posted with runOnUiThread, the code reaches the activity through UnityPlayerActivity.this to call doubleClickExit and finish. The anonymous Runnable declares neither method, so unqualified calls resolve to the enclosing activity anyway. The explicit prefix adds clutter, not meaning. I keep UnityPlayerActivity.this as the argument to doubleClickExit, because plain "this" there would be the Runnable. The same kind of simplification applies in UnitySplashSDK's runnables, where bgView, progressBar, mUnityPlayer and onHideSplash are reached the same way.

The start and stop paths call method.invoke(this.mUnityPlayer, new Object[0]). Method.invoke is varargs, so passing no arguments produces an empty array for the no-arg methods these are meant to call. The result is the same. The surrounding null check and the catch of Throwable stay as they are. A test should pin down that back-press exit still finishes the activity and that the reflective start and stop still run.